When a command service rejects a request by throwing an ErrorReasonException, for example invalid topic details or a bad selector expression, the session does not get that reason back. The request is treated as an unexpected failure instead. Sessions should receive the specific reason and message the service gave.

At present the registry's request handling catches AccessDeniedException and answers ACCESS_DENIED. Anything else that is a RuntimeException lands in the generic branch, which logs SERVICE_REQUEST_FAILED with the service id and client and then fails the request. ErrorReasonException is thrown without being declared, for example where a selector parse fails and INVALID_DATA is thrown, so it is probably a RuntimeException. That means it falls into the generic branch today. The deliberate reason is lost, and a warning is logged for what is an ordinary rejection.

I will add a catch for ErrorReasonException that calls callback.fail with its getErrorReason() and message. It has to sit before the RuntimeException catch, or it would never be reached. I am not wrapping each service in its own try/catch, because the registry is already the single place that turns exceptions into failures. The class comment also needs to state this. A test should check that a service throwing ErrorReasonException fails with exactly that reason and message and logs no warning. It should also check that access denial and plain runtime failures behave as before.